The help category and help home fragments wrap every `findViewById` lookup in `onCreateView` in an explicit cast: to `RecyclerView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ProgressBar` and `NestedScrollView`. These casts are redundant noise, and lint probably flags them as such. They also repeat each field's type at every assignment, which makes the setup code harder to read.

The goal is to clean up these view lookups in both fragments so they read plainly. The wiring, theming and tinting of each view must behave exactly as it does today.

Today `onCreateView` in `HelpCategoryFragment` inflates `layoutHelpCategory` and looks up the articles list, the empty container, the chat prompt, the chat icon, the prompt text and the loading indicator. Each lookup is cast to the concrete widget type before it is assigned to a field. `HelpHomeFragment` does the same for its scroll view, the categories and recent lists, the empty container, the footer text and the same chat and loading views. The casts carry no information, because the fields are already declared with those types. The lookup can probably infer its return type from the assignment target, assuming the project compiles against a generic `findViewById`. I'd confirm the compile SDK and the support library level before relying on that.

The fix is simply to drop each cast and assign straight from `rootView.findViewById(...)`. I considered leaving a cast where the chained call does not go through a field, but every lookup here is assigned to a typed field first. That covers the later calls too, such as `setBackground`, `setColorFilter`, `setTypeface` and `getIndeterminateDrawable`, so inference covers all of them.

Behaviour stays the same. The same IDs, the theme colors, `AppPrefs.dpToPx(4.0F)`, the bold and regular typefaces and the `SRC_ATOP` tint are all untouched. One edge case is that a mismatched view type in the layout would still surface as a `ClassCastException` at the same place. No new tests are needed beyond a successful build and the existing screens inflating correctly. I'll apply the identical cleanup to both fragments so they stay consistent.